In the timetable view, a row with no Sunday lecture collapses its Sunday cell. That row's cells then no longer line up with the day headers. Empty Sunday cells should stay hidden but still keep their space, so every day sits under its name.

In the timetable adapter's row binding, each weekday cell shows "-" when its lecture string is empty. Sunday is handled differently: an empty getLecSun() sets viewHolder.sun to View.GONE, and a filled one sets it to VISIBLE. GONE removes the view from layout entirely, so in rows without a Sunday lecture the remaining cells take up different space than in rows that have one. The columns then drift relative to the day-name headers. The fix is to use View.INVISIBLE instead. That still hides the cell but keeps its measured slot, so the layout stays stable.

I could instead show "-" like the other days. But the comment says empty Sunday cells are meant to be hidden, so I keep that behavior and only change how they are hidden. I also update the comment. Because the views are recycled, the VISIBLE branch stays as it is, so a reused row with a Sunday lecture shows again. A test should check that an empty-Sunday row and a filled-Sunday row line up the same way under the headers.